The referral "learn more" screen explains how inviting friends works and lets users copy or share their referral code. It gives no way to read the invite programme's terms and conditions. Users should be able to open those terms from this screen before they share their code.

ReferralLearnMoreScreen shows the referral code once fetchReferralCode has read it. Under the code it has a full-width ButtonSecondary labelled with the share string, which opens an ACTION_SEND chooser holding shareMessage. Nothing on the screen leads to the invite terms. A TermsAndConditionsInviteFriendsActivity and an invite_and_earn_tnc string resource are probably already in the project, but I still need to check that both exist and that the activity is declared in the manifest.

I'll add a second ButtonSecondary right after the share button and give it the same look. It starts the terms activity with a plain explicit Intent from the composable's context, the same way the share button starts the chooser. The share button already has 16.dp padding on every side, so the new button gets only horizontal padding to keep the gap between the two from doubling. I'll also update the KDoc so it mentions the terms. A UI test should check that the button shows the invite_and_earn_tnc text and that tapping it launches TermsAndConditionsInviteFriendsActivity.